The CustomSwitchSubFragment screen, like the other device-setting fragments, still calls its persistence, network-check and title-bar helpers through opaque single-letter names under the com.cybenia.config package. Nobody can tell what FlowManager.e, NetworkUtils.b or titleBar.s do when reading it. The fragment should use the libraries' real, descriptive APIs under com.dbflow5.config, keep exactly its current behavior, and match the sibling fragments.

Right now CustomSwitchSubFragment imports FlowManager from com.cybenia.config. It saves the switch model with dsModel.save(FlowManager.e(AppDataBase.class)), sets the title in getTitleBar with titleBar.s(title), and guards onCheckedChanged with NetworkUtils.b(). From how they are used, these clearly mean getting a writable database, setting the title text, and checking connectivity. The cryptic names hide that. The other fragments are switching to FlowManager.getWritableDatabase, setTitle and NetworkUtils.isConnected, importing FlowManager from com.dbflow5.config. I'll switch this file to the same calls so the project uses one consistent API surface. I won't add local wrapper helpers.

Behavior must stay identical. The flag parsing with split(",") and the `arrs.length >= 2 && "1".equals(arrs[1])` test stays untouched. The no-network path still toasts and calls switchBack before returning. The title is still applied after injectArguments. I still need to check that setTitle accepts a String, since other screens pass resource ids, and that no other file still imports the old package. A test should confirm that the offline toggle reverts the switch and that a successful response persists the model.